In DividerLinePreference, the divider view that gets appended to the preference's root is held in a local named `v`. The name is too terse and says nothing about what the view is. It should say plainly that this is the divider, so the binding code reads clearly and is easier to maintain. Behavior must not change.

Right now the code creates a plain View, tags it "CUSTOM_DIVIDER_TAG", sets its background to dividerColor, and gives it MarginLayoutParams with MATCH_PARENT width and dividerHeight height. It then adds it to root. All of that goes through a one-letter local, `v`. In a preference class, where `v` could just as easily mean the bound item view, that name makes the block harder to follow. I'll rename the local to `divider`, which states its purpose directly.

This is a pure rename inside one local scope. The tag string, color, layout params and the addView call all stay exactly as they are. The tag matters most, because other code probably looks the view up by "CUSTOM_DIVIDER_TAG", perhaps to avoid adding a duplicate on rebind. No other file depends on a local variable name, so nothing else needs to change. No new test is warranted. An existing check that exactly one tagged divider with the configured color and height ends up in root would already pin the behavior.